The push-notification service and the locale lookup each create their own lazily built Volley request queue. The app ends up with several queues, each with its own worker threads and cache, where one would do. Image fetches for notifications and city lookups should share a single app-wide queue, with the setup logic kept in one place.

Right now MyFirebaseMessagingService holds a static sRequestQueue and a synchronized getRequestQueue(Context) that builds it once from the application context. LocaleUtils has the same field and method, copied line for line. The comment in each file says one queue is shared by every call, but that is only true within that one class. Across the app there are two queues, and each one starts its own dispatchers and disk cache.

I'll move the lazy getter into a util class, NetworkHelper, with the same synchronized, application-context behaviour. Both call sites will go through it, and the now-unused Context and Volley imports drop out. A shared helper is better than having one class reach into the other's private queue. Keeping the application context matters because the service passes itself in, and a static queue must not hold the service. A test should confirm that repeated calls from either class return the same instance. It should also confirm that notification image requests and city searches still get added and delivered. Any other classes that build their own queue probably deserve a look too.